Our Robolectric UI tests stop at single screens. Nothing drives the app through its main loop: launcher start, splash, the first scan and its process, then the home tab. Because of that, nothing checks the bottom bar tabs, the home cards, the top-bar menu, or the back-to-exit flow that cleans and finishes. We want tests that reach home the way a user does and then exercise these controls, so regressions in the main navigation get caught.

The Ui helper object can already find nodes in the Compose semantics tree, wait for text, and tap by text. Its click helper walks up from the node matching a description to the nearest ancestor with an OnClick action, invokes that action, and then idles the main looper. That works for anything with a label. The bottom bar items and the top-bar menu button probably have no text I can target reliably, so I need another way to pick them.

I'll add clickInBand. It filters all clickable nodes whose top edge falls between from and to as fractions of the decor view height, sorts them by left edge, and taps the one at the given index. Positional selection is fragile, but the alternative is adding test tags to production composables, and I'd rather keep the tests outside the app for now. The index depends on the tab order. In "l" mode that is home, storage, protect, antihack, so the test has to set AppConfig.startRoute. If the index is out of range, the nodes lookup throws, and I accept that as a test failure.

Every test needs the same way in, so startToHome builds MainActivity through Robolectric, waits for the device_is_healthy text and taps it, then waits up to 60 seconds for home_health_title. I'm also adding back, which goes through onBackPressedDispatcher, so the exit dialog can be tested. Each action idles the looper the same way click does. The tests should pin down the apps_total count after the first scan, the home cards, tab switching, the exit flow finishing the activity, and the menu opening.